When an audio download fails, listeners of the cache's ERROR broadcast learn only that something went wrong, not which file failed or why, such as a page that is not audio or an HTTP 404. Each error should name the failed file and give a readable reason. Separately, a download that fails after the user switches to another file should still count as finished for the file it was started under, so that file's cache update still gets recorded.

In AudioCacheTest, the receiver records ERROR as a bare action, and the failure test only checks that two ERROR events arrived. That shows nothing about which URL failed or why, so a message that is wrong or missing would go unnoticed. I am changing the receiver to record the FILE and ERROR_MESSAGE extras alongside ERROR. The test then requires "Not an audio file (text/html)" for url(3) and "Download failed (HTTP 404)" for url(4). I use containsAll rather than an exact count because the order of events across downloads probably is not fixed. The service must put both extras on its ERROR broadcast, which I still need to confirm in the cache code.

The second case concerns switchFile. downloadForAnotherFileIsRecordedByUpdater already starts one good download with choose(12, 0) and expects the updater to run once for it. I am adding a failing download with choose(12, 4) before the switch. The new file does not track that download, but its failure probably still has to lower the old file's outstanding count. Otherwise the updater would wait forever for a download that will never succeed. The existing assertion that AudioCacheUpdater starts exactly once now covers that.